The leaderboard and title-count view models still refer to cryptic short names like lf.f_2, kf.a_2 and a b() method instead of the standard Kotlin Lambda, Function0 and lazy types. The code should use the real, readable names so it is clear and builds against the standard runtime.

Right now TitleCountViewModel$titleCountFormat$2 extends lf.f_2, implements kf.a_2, and exposes its factory as b(). Each call builds a fresh NumberFormat from the default locale and turns on grouping. The owning TitleCountViewModel keeps the single INSTANCE in a bf.d_2 delegate built through com.google.gson.internal.a_2.t. These names say nothing about what they are. The shape is a zero-argument lambda wrapped in a lazy delegate, so the natural targets are kotlin.jvm.internal.Lambda, Function0 and invoke(). Other initializers, such as TrailersViewModel's PagesLoader, already override invoke().

Renaming the method by itself is not enough. The lazy wrapper calls it through the Function0 interface, so the supertype and method name have to change together. TitleCountViewModel also needs a kotlin.Lazy field created with kotlin.LazyKt.lazy. Its comment that mentions b() probably needs updating too. The sibling view models get the same cleanup, with MutableLiveData, Transformations.switchMap and postValue. The behaviour of the format itself stays the same: locale read at call time, grouping enabled. A test should check that the lazy titleCountFormat gives a NumberFormat with grouping on and that it is built only once per view model.